The main driver screen keeps its map presenter in a property whose name now collides with the presenter slot the shared screen base class carries for whichever presenter is attached. The screen needs to build again, with map requests and the map button still reaching the same presenter.

Today DriverMainActivity declares a lazy `presenter` built by `MainActivityViewProvider(this, 26)`. `withMap` casts it to `ScreenPresenter` and calls `requestMap`, and `onCreate` casts it the same way to bind the map button. The base screen class is gaining a mutable `presenter` of type `Any?` that is set while a presenter is attached and is null before and after. DriverMainActivity probably inherits that class through `LazyViewActivity`, so its own `val presenter` would clash with it. One option is to make the activity's property override the inherited one, but a lazy `val` cannot override a `var`. It would also mix two meanings: the lifecycle-managed slot, which may be null, and the fixed map object. So I rename the activity's property to `mapPresenter`, which says what it holds.

The provider index stays at 26. The comment warns that swapping indices swaps objects, so only the name changes. Both cast sites in this file have to follow the rename. Any other code that reads `presenter` from this activity expecting the map object still needs a look, because after the rename such code would silently get the base slot instead. A test should check that `withMap` still forwards to `requestMap` on the index-26 object. It should also check that the map button is bound, and that the base `presenter` stays independent of it.